The theme details screen now loads a themer's or channel's profile page through our themes server, not straight from Telegram, but the details tests still expect a request to Telegram. Since Telegram never answers under test, they also pin a half-loaded screen where the "more from" and category rows stay hidden. The tests should check the real outcome: name, bio, channel info and the extra rows all filled. A missing profile page should still leave the line unchanged. The full-screen image menu should be checked to offer exactly Copy link, Contact themer and Report.

Today the details tests assert that opening alice's Sunset theme records a request to the Telegram profile address for alice_tg. They also assert that the layoutMore and layoutCategory rows stay GONE. That only held because the profile page never arrived, so the rows kept waiting for a photo. For bob's channel the test likewise checks that the Telegram address was asked. DetailsActivity now keeps the Telegram link for clicks but wraps it with Constants.PATHS.onServer before fetching. The fetch therefore goes to the themes server, and those assertions no longer describe what happens.

The stub ThemesServer serves profile pages at its root plus the alias, so I expect a request to the themes.server property followed by "alice_tg". After that the page's photo, https://cdn.example/alice.jpg, is asked for through the recording proxy selector. Under test that request fails, and the rows load once it has failed. That lets me assert the whole result instead of the stalled state. The name is "Alice Themes", the bio is "Designs chat themes", tvMore reads "More from alice (1)" with one child in linearScrollMore, and tvCategory reads "#Nature (2)". For bob I drop the address check and assert what the page yields on screen: "Bob's Themes" in tvChannelName and "1234 subscribers" in tvChannelInfo. The rows he already had assertions for stay as they are.

The direct fetch test used a "pages/" folder with ".html" files. The pages now live at the server root under the bare alias, so the paths become alice_tg, bob_themes, empty and missing. The expected arrays do not change: four fields for the two real pages and four nulls for empty and missing. The Telegram address itself still answers nulls, and I keep that case because it shows nothing reaches Telegram.

The on-screen half of that test needs alice's page to be absent. With the stub now serving it, her line would change. I do not want to edit the shared stub data, because the themer test above depends on the page being there. Instead I add a TemporaryFolder rule and build a fresh server root containing only the themer record at plus/telegram/uploads/themers/alice.txt, copied from the stub data. Then I point ThemesServer.root at it. I do this after startApp so the main list still comes from the full stub, and only the details screen sees the trimmed server. Whether the root is reset between tests still needs a look, probably in AppTestCase. Otherwise this test could leak its trimmed server into later ones. The assertion stays the same: tvUser still reads "alice".

The full-screen pager test clicks item_contact directly and would pass even if the menu offered the wrong items. Before clicking, I read the toolbar's Menu and collect the titles of the visible items. The list must be exactly "Copy link", "Contact themer", "Report" in that order. That pins both which actions are offered and that hidden items stay hidden.

Between them, the tests should pin down several things. The profile request goes to the server. A failed photo still lets the rows appear. Every profile field reaches its view. A server without the page leaves the themer line untouched.